The app can crash when data is sent to the Bluetooth printer just as the connection is being torn down. The write path should quietly drop that data instead of throwing, so that a late print request during disconnect does no harm.

In ConnectedThread's write method, the current code returns early if canceled is set. Otherwise it hands a Runnable to the writer ExecutorService, which writes and flushes outputStream and calls connectionLost on an IOException. There is a race here. If cancel runs between the canceled check and the execute call, and cancel probably shuts down the writer executor (that still needs a look), then execute throws RejectedExecutionException. That exception is unchecked, so it goes up to whoever called write, likely the UI, and the app crashes.

I don't want to add a lock around the check and the submission, because that would mean touching cancel as well. Catching RejectedExecutionException around execute is the narrow fix. The data is dropped, which is fine, since the connection is going away anyway. I'll log it at debug level and not call connectionLost, because a deliberate cancel is not a lost connection. A test should shut down the writer, then call write and assert it returns without throwing.